The tutorial calendar coroutine is typed against the project's own wrapper types, a CalendarState and a ShiftNavigation callback interface, that are being retired across the main screen. It should work with the reveal library's state and a plain navigation callback, so the tutorial still reveals the add-shift hint and then navigates.

Right now TutorialCalendarCoroutine takes a calendar.layout.CalendarState for the reveal state and an app.component.ShiftNavigation for onFinished. It runs: hide the current hint, reveal TutorialCalendarInfo.ClickAddShiftButton, wait 500 ms, then call onFinished with settings, date and endDate. The neighbouring main-screen and calendar-content classes are moving to com.svenjacobs.reveal.RevealState and plain Kotlin function types, so this class has to accept what they will pass in. I import RevealState under the alias CalendarState, as MainScreenContent does, which keeps the field type name the same. onFinished becomes (SettingsModel, LocalDate, LocalDate) -> Unit, matching the navController parameter of MainScreenContent, so invoke(settings, date, endDate) still works.

The reveal call then takes the key through ClickAddShiftButton.instance. I still need to confirm that this is the key the reveal library registered for the add-shift button. If it is not, the hint silently fails to show.

Callers that construct this coroutine need their arguments updated.

A test should check the order of calls: hide, then reveal with that key, then no navigation before the 500 ms delay ends, and exactly one onFinished call with the given settings and dates afterwards.